The view click handler no longer builds. It still refers to the old config-table lookup, the old coroutine launcher and the old string-join helper, but those helpers have since been merged into, or renamed as, other classes across the app. Other callers, such as the auto-reply store, the config sync manager and the main login callback, are moving to the current helpers in the same way. This handler needs to do the same. Its behaviour must not change: each click action should still start the same coroutine, read the same cached config values and log the same error text when a read fails.

Right now `ViewClickHandler` does three things through helpers that are being retired. It looks up a `Config` by its trimmed key through `ConfigTable.find`, both in the branch that falls back when the TTL cache has nothing and in the try block that reads `cacheKey`. It starts `LoadStatusCoroutine` on the activity's lifecycle scope through `Launcher.launch(owner, null, continuation, 3)`. In the catch path it builds the log message with `Strings.join`. The lookup has been folded into `CacheStore`, which this file already uses for `CacheStore.loader`. The launcher now lives in `coroutines.CoroutineLauncher`, and `join` now lives in `unnamed.FragmentEffects`, whose name is unclear for a string helper but is what the other callers now use.

I'm only repointing references here, not wrapping the old names in a shim. The other callers are moving to the same targets: `MainCallback` calls `CoroutineLauncher.launch`, and `ConfigSyncManager` imports `FragmentEffects`. Keeping aliases would leave two ways to reach the same code. Every argument stays the same: the same scope, the same null, the same continuation and the same trailing flag of 3 for the launch, and the same key for each lookup. The null check on `config` before `getValue()` and the two-element `args` array passed to `Logger.error` are untouched.

One small wrinkle: swapping the `ConfigTable` import leaves `app.cache.CacheStore` imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, but I'd still like to drop the extra line. `CacheStore.find` must keep the old contract of returning null for a missing key, or the fallback branches would break; that needs a look in `CacheStore`. A test should pin down three things. A missing key still takes the null path. A thrown lookup still logs "CacheConfig read error for key: " followed by the key and leaves `cachedUser` null. Action 3 still launches the status coroutine and shows the tip.